DialogFactory's factory methods are all named a or b. They are overloaded only by parameter list, so call sites like VersionUpdate's progress and confirm dialogs don't say which kind of dialog they build. Each factory method should get a name that tells readers what it creates.

Right now VersionUpdate calls DialogFactory.a with an Activity and a listener twice. Once is for the progressDialog in the constructor, and once is in showConfirmDialog. That overload just builds a MessageDialog with setCancelable(false). The same name a also covers an error-dialog overload taking a code and a DownloadCallback2, a login-style overload taking a trailing boolean, and one returning a ListDialog. Only the argument types tell them apart, so a reader has to look inside DialogFactory to know what each call produces.

I'm renaming the two-argument MessageDialog overload to createMessageDialog. The others get their own names, such as showErrorDialog, createLoginDialog and createPasswordDialog. Behaviour stays identical. Because this is a rename rather than a new wrapper, every caller must be updated in the same change. That includes KickOutHandler, the long-click listeners, UpdateHandler, ContinuePlayCallback, MyTvFragment and PlayerActivity, plus any other callers I still need to check. A compile check is the main guard. A quick test can confirm createMessageDialog still returns a non-cancelable MessageDialog.